The main screen no longer builds against the rest of the project. Its image loading calls Glide through single-letter methods whose meaning is unclear. The shared presenter and view contracts, the main fragment's methods and the preview activity's package have all been renamed, and this screen still uses the old names. The main screen should compile again and use the current names everywhere. Its behaviour must stay the same: the holiday rain bitmap at 50×50, the page backgrounds, presenter start and teardown, fragment focus handling, and the per-page background lookup.

Right now MainActivity chains Glide requests through names like a(url), j() and a(50, 50) for the holiday picture, and a(url) then a(target) for the page background. Nobody can tell from those which call loads, which asks for a bitmap, which sizes and which delivers. The same screen also calls start() and destroy() on its presenter, implements setPresenter(MainContract.MainPresenter), calls onNavFocused() and getBgUrl() on MainFragment, and imports LayoutPrevActivity from the main.preview package. The surrounding code has moved on, so these references break the build.

The Glide fix is mechanical once I read each chain by position. In showHolidayPic the chain is load(url), then asBitmap() because the target is a SimpleTarget<Bitmap>, then override(50, 50), then into(the target). In loadBackground it is load(url) then into(a SimpleTarget<GlideDrawable>). PayActivity and MyCouponActivity are getting the same treatment, with placeholder and error where they apply, so this file should match them. I am keeping the callbacks exactly as they are. onResourceReady still hands the bitmap to mRainView.setDropBitmap, and the background path still removes clearBgRunnable first. currentBgUrl is still set before the request goes out, so repeat updates for the same URL don't fire a second load.

For the contracts, I could add old-named aliases on the presenter and fragment so that only the call sites change. But those classes are already being renamed project-wide, and PayActivity's BuyPresenter now takes onStart(). So I will follow the new names here. The presenter starts with onStart() in onCreate and is torn down with onStop() in onDestroy, still behind the presenter != null check. The view callback that stores the presenter becomes onResult. I still need to check that MainActivityPresenter actually calls onResult on its view. If it doesn't, presenter stays null, teardown is skipped without any error, and that mistake would be easy to miss. Not every contract changed the same way: the new Tencent presenter still calls setPresenter on its view, so I won't assume one rename covers every screen.

For the fragment, notifyFragmentFocused calls hideFocusView() and the background lookup calls getCurrentBackground(). Both keep their null guards, because getFragment returns null for a position whose fragment hasn't been created yet. I also need to check that hideFocusView does what onNavFocused did when the nav bar takes focus. The name suggests that, but the fragment is the place to confirm it. The LayoutPrevActivity import moves to business.home.

For tests, the useful checks are these. The holiday rain gets a 50×50 bitmap. A page switch loads its background once and clears the pending clear runnable when the image arrives. getCurrentBackground returning null for an uncreated fragment yields null and doesn't crash. Destroying the activity stops the presenter once, and only when onResult was actually called to store it.